When an export in Mp4CodecEngine fails or is cancelled, its muxer is never released and the output file descriptor stays open. Only a successful, uncancelled run stops the muxer and closes the descriptor. Every failed export therefore leaks native muxer resources and a file handle. After any export ends, whether it succeeds, fails or is cancelled, the muxer and the descriptor should be released.

Right now the export's try block calls `muxer.stop()` and closes `fd` only when `pipeline.isCancelled()` is false. That code is also reached only if `runExport` returns normally. The finally block releases the decoder, the EGL surface, the renderer, the pipeline and the audio source, and never touches the muxer or the descriptor. So a throw anywhere earlier, such as failing to create the EGL surface when there is no encoder input surface, or a cancellation, leaves both open. I'll add `muxer.release()` to the end of the ordered release chain inside the existing try/catch, since the muxer is written last and should outlive the sources feeding it. The descriptor close goes after that catch, outside it, so a RuntimeException from an earlier release doesn't skip it. I'm keeping the happy-path stop and close as they are. Releasing after a normal stop, and closing `fd` a second time, probably need to be harmless. I still need to check that the muxer wrapper's release tolerates an already-stopped state and that closing the descriptor twice is a no-op. The comments need updating to match.

For the test, I'll run `export` under Robolectric with an empty segment list and `EGL14.EGL_NO_CONTEXT`. It should throw at the EGL surface. I'll assert that a RuntimeException escapes and that `engine.muxer.getState()` ends up at `MediaMuxerWrapper2.STATE_STOPPED`.